Several search tests each hand-write the same hot-word JSON reply for AppConfig2.URL_HOT_WORD_SEARCH: one "Popular" group of two words. The copies drift easily and clutter the tests. The wanted outcome is that tests state only the two words and the shared test API builds the reply.

TestApi already gives tests helpers for canned replies. The recommend job list is one, and there is a static job(id, name) builder. The hot-word reply has no helper. JobPostTest and SearchScreensTest each call reply(AppConfig2.URL_HOT_WORD_SEARCH, ...) with an identical literal: code 0, a hotSearchList holding one type-1 group titled "Popular", and two words. Only the words differ between tests. I'll add an instance method next to the other reply helpers. It takes the two words and writes the same JSON, so the replies the tests get stay exactly as before.

I considered a varargs or list parameter. Every current caller passes exactly two words, so two String parameters keep the signature plain. The words go into the JSON unescaped. That is acceptable because the callers pass plain words such as "Kotlin", "Android" and "Robots". I'll switch the three call sites in JobPostTest and SearchScreensTest to the helper. Their existing search assertions should keep passing unchanged, and that confirms the JSON is the same.